When the edit screen receives the "Online" broadcast, it should reload online backgrounds the same way the gallery tab does when tapped. Today the two entry points start differently named load tasks. The reload path should use the same loader as the tab, so the two behave consistently.

EditMediaReceiver.onReceive checks the "msg" extra. For "Online" it clears the old entries, binds a fresh BackgroundAdapter over activity.onlineStickers to onlineStickerRecycler, and then starts activity.new FetchOnlineStickersTask(). The tab click listener is being moved to a single background loader, OnlineBackgroundLoadTask, with OnlineStickerResetTask handling the reset step. The receiver should start that same loader so both routes fill the same list in the same way. The simplest fix is to point the receiver at OnlineBackgroundLoadTask and update the comment that names the task. I am not adding a separate task just for the receiver. Whether FetchOnlineStickersTask is still used anywhere, or should be deleted from the activity, still needs a look.

The non-"Online" branch, which lists files under Demo on external storage, stays the same. A Robolectric test should pin down two things. First, sending the "Online" broadcast while connected to the local content server fills onlineStickers through the new adapter. Second, any other msg value still lists files from the Demo folder.